Tapping the More tab on the home screen does not seem to bring up the More screen, because that tab's route has no fragment behind it. The navigation test should list every tab and report what each later tab really puts on screen, so the More fix can be checked.

Right now the test signs in, takes the bottom navigation view and walks every menu item from the first one forward. For each it prints the title, clicks it, settles, and prints whatever `findFragmentById` returns for `activity_navigation_container`, plus the visible text. That single lookup only gives the fragment placed in the container, or null. When a tab's route resolves to nothing, or its fragment sits somewhere else, the output hides where things went. With the More route now getting its own reducer and a `MoreFragment` layout, I want the full `getFragments()` list from the support fragment manager instead.

I also want to print all tab titles up front, so the order and count of tabs show even when no click happens. Then I click from the last tab down to index 2, which is probably where More sits, and skip the first two in the click loop. If the menu ever has fewer than three items, the click loop does nothing, but the titles still print. The final check that `home` is still a `NavigationActivity` stays as it is, so at least the flow must not leave that activity.